The About India screen no longer builds: it overrides and calls base-activity and fragment members under names that no longer match, and configures its toolbar through an unclear single-letter call. It should compile again and keep its current behaviour: nav highlight, drawer refresh on resume, no up arrow, person detail on tap.

AboutIndiaActivity reports its drawer item through getNavItemId, calls refreshNavigation in onResume, hides the up arrow with getActionBarCompat().a(false), and opens a person with PersonDetailFragment.show. Sibling screens are moving to readable names: MainActivity overrides getNavigationItemId, and the others call setDisplayHomeAsUpEnabled. So BaseActivity probably now declares getNavigationItemId and initDrawer, and the @Override here breaks. I rename the override and the resume call to match. I also replace a(false) with setDisplayHomeAsUpEnabled(false), which says what the call does, and use PersonDetailFragment.showPerson.

I am matching names other code already declares, not keeping old aliases. Aliases would leave two entry points that drift apart. I still need to check that PersonDetailFragment really exposes showPerson with a FragmentManager and id, and that initDrawer is fine to call on every resume. The check that matters is that this screen builds, highlights nav_india_info, shows no up arrow, and opens the person detail when a name is tapped.